The coroutine classes return an unclear value, `f97.a`, wherever they mean "finished with no result." They also pass it as the initial argument to `invokeSuspend`. A reader has to know that this object is the unit value before the completion paths in `PageRenderCoroutine` and its siblings make sense. These sites should use Kotlin's standard `Unit` so that the intent is obvious and behaviour stays identical.

In `PageRenderCoroutine.invokeSuspend`, every early exit returns `f97.a`: when the document slot has no document, when `pageBitmaps()` has nothing for the target page, and when the page is already in `fullResPages` or `failedPages`. The normal finish after `fullResPages.put(targetPage, true)` returns it too. `invoke` also starts `invokeSuspend` with `f97.a`. These spots probably mean "done, no value." The same holds in `SafeInvokeCoroutine`, `CollectCoroutine`, `ZoomLevelCoroutine`, `ActionCoroutine2` and the Java classes `GestureBlock` and `DoublePairSuspendLambda`. I could keep `f97.a` and add a comment at each site, but comments drift. Replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, with a `kotlin.Unit` import in the Java files, states the meaning directly.

What worries me is identity. Callers may compare results against `COROUTINE_SUSPENDED`, or against `f97.a` itself. This is only safe if `f97.a` really is the `Unit` singleton, and I still need to confirm that, along with any remaining `f97.a` references or reference comparisons. The doc comments that mention `f97.a` also need updating. A test should check that an early exit, such as an empty document slot, returns exactly `Unit`, and that the suspended path still returns `COROUTINE_SUSPENDED`.